In RequestCallback, three response handlers each store the user settings store in a local variable named just `s`: the firmware-version branch, the privacy-results branch, and the login-success branch. When reading or reviewing these handlers, the one-letter name gives no hint of what it holds, and it sits among other terse names. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In the firmware-version branch, a local `s` holds `UserSettingsStore.getInstance()`. When it is non-null, the code fetches `getBoundDevice()` from it and writes `bean.deviceNo` into the device record. The privacy branch creates its own `s` and calls `setPrivacy(results)` only when there are at least three results. The login branch takes `s` from `AppUtils.getSharedInstance()` and saves the access token under "user_login_token". Every one of these is a local confined to its own block, so renaming each is purely cosmetic. I'm going with `settingsStore` in all three spots to keep them consistent.

Null handling stays exactly as it is: the explicit null check in the first branch and the safe calls `?.setPrivacy` and `?.saveValue` in the other two. I also keep the `!!` on `result.results` and `accessToken` unchanged, because the comment next to it already describes that a success response without a token throws there. The nearby one-letter calls like `pl.d_2.b()` and `nb_2.a()` have names that are unclear, but they refer to other classes, and renaming them would reach well beyond this file, so I leave them alone. Since no behaviour changes, no new test is needed. Existing tests for these callbacks, if there are any, should pass unchanged, and the file just has to compile without shadowing conflicts with the new name.